When a map-typed object is deserialized from XML and contains a nested object element, the nested object is not stored under its own name, and its properties are not read in as map entries. The nested element should appear in the resulting map under its name attribute, with its properties filled in. Separately, short method names and a missing root element should not make deserialization fail with an unrelated error.

In the loop that fills a map from child elements, an "object" child is looked up and stored under `atributo`, but `atributo` is never read from that element's "name" attribute. It keeps whatever value a previous property left, or none at all. Then the freshly created map for the child is passed to `factoryMethod`, which binds through setters, instead of `factoryMapMethod`. That means a plain map never receives the child's properties. I'll read `atributo` from the element's "name" first, and recurse with `factoryMapMethod` for the new child. When an existing entry is already a `DataMap`, it goes to `factoryMapMethod` too. Any other non-null value keeps going to `factoryMethod`, so bean contents still bind as before.

Two smaller failures sit nearby. The getter scan uses `substring(0,3)`, which throws on any method name shorter than three characters. `startsWith("get")` gives the same answer for longer names and does not throw. The catch in the object processor builds its message from `raiz.getAttributeValue`, so a null `raiz` turns the real error into a NullPointerException. I'll guard it and use an empty string in that case.

A test should deserialize a `DataMap` root holding a plain property and a nested object named "direccion" of another class. It should assert that the top-level value is kept and that "direccion" is itself a map holding "ciudad".